The Rx chains in SocialInfoFragment, and in several other screens and managers, use short, unclear method names for their threading, lifecycle binding and subscription steps. Reading them, nobody can tell where work runs, where results arrive or when the request is dropped. These chains should use the standard, readable RxJava operator names, with no change in behaviour.

Right now the commentary load and the "load more" fetch in SocialInfoFragment run through calls like i0(Schedulers.c()), P(AndroidSchedulers.a()), f(BindTransformer.bindFragment(...)), and then f0 or c0 to subscribe. Comments elsewhere describe the same pattern as running off the UI thread, delivering on the main thread and binding to the fragment's lifecycle. So I'm rewriting these as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(...) and subscribe(...). I'm assuming Schedulers.c() is the io scheduler and AndroidSchedulers.a() is the main-thread scheduler. That's probably true, but I still need to confirm it, because a wrong mapping would quietly move work onto a different thread. Both f0 (given an Action1) and c0 (given an ObserverAdapter) become subscribe overloads. The argument types differ, so the compiler picks the right overload.

I keep the operator order exactly as it is. In the "load more" chain, r sits after observeOn, so refreshLayout.setRefreshing(false) still runs on the main thread, and compose still comes before subscribe. I'm leaving E, b0, t0 and r alone in this pass, since they may need a separate look. The same renaming applies to GiftPickerFragment, ShareActivity, ChinaWeChatManager and AccountSettingActivity. A test should check three things: results and the refresh-indicator reset happen on the main thread, the fetch runs off it, and the subscription ends when the fragment is destroyed.